Several test classes each put the server's ad settings into "advData" by themselves before opening screens that read them. They do it in different ways: raw toString, Gson of the map, or a POST then Gson. The seeding should happen one consistent way so the tests stay in step with each other and are easy to keep up.

Today AccountsTest's setUp writes "advData" through SharedPreferencesUtil.putString with the stub server's "advertisements" data turned into a string by toString. ToiletsTest, QuestionsTest, MeTabTest and FeedbackDrugsTest do the same. TreeGameTest serializes the same map with Gson. ArticlesTest and LogTest POST to "advertisements" and store Gson of getData(). These three forms may not give identical strings, so the screens can see slightly different ad settings depending on the test. Each copy also carries its own comment about which screen reads the value. I'll add one static helper on TestApp that writes the toString of the server data, the form most classes already use, and call it from every setUp.

The classes that used Gson or the POST path switch to the toString form. I still need to check that ArticlesTest's news-list expectation (home status 0) and the record screens in LogTest parse that form the same way. Imports of SharedPreferencesUtil, Gson and AdvertisementsBean that end up unused come out. ArticlesTest still uses SharedPreferencesUtil for its guide flags, so it keeps that import. The existing tests passing unchanged is the check.